The live video fragment calls the video player and image-loading libraries through short, unclear names. Pausing or destroying the fragment, or receiving the stop-live event, should release any playing video. Opening the fragment should load the live stream URL and show the channel icon, centre-cropped, as the player's poster. The code should say this through the real, documented JiaoZiVideoPlayer and Glide calls, so that it can be read, built against the normal libraries and maintained alongside the other screens being cleaned up in the same way.

Today the fragment imports a class `y` from the cn.jzvd package and calls `y.G()` in three places: `onPause`, `onDestroy` and the `onMessage(StopLiveEvent)` subscriber. Each call sits behind a `videoPlayer != null` check. When the view is created it calls `videoPlayer.P(url, "")`, builds `RequestOptions` with `frame(0)` and an unclear `.j()`, then calls `Glide.with(...).V(ro).a(icon).l2(videoPlayer.g9)`. None of these names says what it does. To me they read as release-all-videos, set up the player, centre crop, default request options, load, and into the poster image view.

I will rename each call to its public library name and keep the structure the same. That gives `Jzvd.releaseAllVideos()` in all three places, `setUp(url, "")`, `centerCrop()`, and `setDefaultRequestOptions(ro).load(icon).into(videoPlayer.posterImageView)`. I could switch to applying the options on the request builder instead. I keep them on the request manager so the call shape does not change. The null guards stay: release is static, so the guard only limits release to fragments whose view was created. The EventBus unregister in `onDestroy` stays as it is.

Other screens, such as the web activity, use the same kind of names for Jzvd, the Tencent web view and RxJava, and they need the same treatment. I also still need to check that the Jzvd version in the build exposes `posterImageView` and a two-argument `setUp`. A test should confirm three things: pausing the fragment or posting `StopLiveEvent` stops playback, the poster shows the icon's first frame centre-cropped, and a fragment without a view is left untouched.